The homework UI tests repeat the same steps over and over. One sequence publishes a teacher's homework and waits for it to head the list. The other waits for a task to show up on the homework tab, taps it and opens the next screen. Each copy differs only in the title, and the wait messages have drifted apart ("the student's list loads", "the published list loads", "the child's list loads"). This makes the tests noisy to read and easy to get subtly wrong. I want the repetition gone and the tests to read as the user story they describe, with no change in behaviour.

In the speech test, the teacher publishes "Module 1 跟读" by tapping the title bar's right end with titleRight. The test then waits for the "发布成功" toast, returns the result to home, and polls until the task list's rows start with "[Module 1 跟读". Later, student1 and teacher2 each wait for the list to contain that title, tap the row and call openNext. The arithmetic, teacher-post, bank-match, topic-statistics, check and topics-remark tests carry the same blocks with other titles and other wait descriptions.

I'll put two static helpers in HomeworkTestSupport, next to titleRight, since every one of these tests already extends it. openTask(home, title) waits until the rows contain the title, taps that row and returns openNext(home). publish(post, home, title) does the title-bar tap, the toast wait, returnResult, and the wait for the list to start with "[" + title.

I'm keeping the startsWith check in publish. The assertions that follow read get(0) of the rows, so the new homework has to be first, not just present somewhere in the list. The wait description in openTask can become "the list shows " plus the title. These strings only show up when a wait fails, so unifying them is harmless.

Some callers do extra work between waiting and opening. The bank-match test, for example, taps a row on the list directly after publishing with no fresh wait. Those callers stay as they are, and I'm not forcing them into openTask. Each test's assertions after these steps stay the same, so the existing tests pin the behaviour. They should pass unchanged, including the instanceof checks on the screen that openTask returns.